The registration-date comparator calls compareValues on a helper class, CodecBase from the codec package, whose name is unclear and says nothing about what it does. It should use the standard Kotlin comparison helper instead, so the sorting code is readable and matches the other comparators in the app.

RegistrationDateComparator casts both arguments to PendaftaranDetails and passes them in swapped order, so a later tanggalKunjungan sorts before an earlier one. The actual comparison goes through CodecBase.compareValues, a helper whose name says nothing about comparisons. The same opaque call appears in VisitDateComparator and DateDescComparator. Other comparators use m3.b_2.u for the same purpose. I want every one of them to call kotlin.comparisons.ComparisonsKt.compareValues, the standard null-aware helper for Comparable values.

Only the import and the receiver of the call change. The argument order stays as it is, so descending order is kept. If the old helper really matched Kotlin's compareValues, nulls should still count as smaller than any value. That deserves a look, because nothing in this comparator shows how the old helper handled nulls.

A test should sort a list of PendaftaranDetails with distinct dates and one null date. It should pin down that the latest date comes first and fix where the null entry ends up.